The news list fragments currently treat pages as numbered from 1, both on first load and when the user pulls down to refresh. The shared paging classes we are moving to count pages from 0 and compute the offset as page times size. Starting at 1 would skip the first ten items. The lists should start at the first page under this zero-based convention, and refresh should return to it.

Right now NewsItemFragment builds its first PageRequest with page 1 and size 10 in init(). onPullDownToRefresh resets contentPage to a new PageRequest with page 1 and the current page size, then calls loadNews with the refresh flag. The PageRequest and Pageable in com.solsarix.base.bean define the page number as starting from 0, and getOffset returns page * size. Keeping 1 would give an offset of 10, so the opening batch of articles would never appear. The fix is to start from 0 in both places and update the comments to match. I am changing the literal rather than subtracting one inside the service, because the bean states the convention explicitly. Adjusting at each call would mean two meanings of "page" in the code.

The same move swaps ValidatorUtils to the com.solsarix.base.utils package and SingleTypeAdapter to the wishlist library. PictureItemFragment needs the identical page-0 change. Any pull-up code that increments the page number, and the service that turns a Pageable into a request, still need a look to confirm nothing adds or subtracts one. A test should pin down that a fresh fragment requests offset 0 with size 10, and that a refresh after paging forward goes back to offset 0 with the same size.